The generated EMF switch and factory classes in the descriptor and connect models dispatch on bare integer literals such as 0, 1 and 2 instead of the classifier IDs their packages declare. That makes them hard to read. They also break silently if classifiers are reordered or added and the numbering shifts. The dispatch should follow each package's declared classifier IDs, so that the code says which EClass each branch handles and stays correct when the model changes. Behaviour for the existing classifiers must not change.

Right now DescriptorSwitch.doSwitch branches on the literals 0 to 4. Each branch casts theEObject to DescriptorElement, ManualInputElement, TableElement, UserSelectionElement or the Integer-to-DescriptorElement map entry. It then calls the matching caseX and, for the three subclasses, caseDescriptorElement before falling back to defaultCase. Nothing ties those numbers to the model. If the ecore is edited and classifiers get renumbered, the switch keeps compiling but dispatches to the wrong case methods and fails with ClassCastExceptions at runtime. ConnectSwitch and ConnectFactoryImpl.create have the same problem with the literals 0 to 5.

The fix is to replace each literal with the package constant: DescriptorPackage.DESCRIPTOR_ELEMENT, MANUAL_INPUT_ELEMENT, TABLE_ELEMENT, USER_SELECTION_ELEMENT and EINTEGER_OBJECT_TO_DESCRIPTOR_ELEMENT_MAP_ENTRY, plus the matching ConnectPackage constants. Those are compile-time int constants, so they still work as case labels. I'm keeping the switch on classifierID, which is the form the generator produces. Rewriting it as an instanceof chain would change the order in which subclasses are checked. Before relying on the mapping, I still need to confirm that each constant's value equals the literal it replaces. I also need to check that the package interfaces declare these constants under exactly these names.

Both packages define an EIntegerObjectToDescriptorElementMapEntry classifier, and each switch must use its own package's constant for it. The cases stay in the same order and the fallback to defaultCase is unchanged. A test should create one instance of each classifier through the factories and run it through the switches. It should assert that the correct caseX is reached, that the subclasses also reach caseDescriptorElement, and that create still rejects an unknown EClass with IllegalArgumentException.